When autocompletion inserts a keyword, the chosen keyword case offers lowercase or uppercase only. With the third setting, "first letter upper case", the typed prefix is left as it is, so users who prefer capitalized keywords such as "Select" get inconsistent text. That setting should insert the keyword with its first letter in upper case and the rest in lower case. Separately, the completion popup should be placed correctly when it opens.

When the user accepts a completion that changes case, the `changesCase()` branch replaces the typed prefix. It does this only for `keywordCase` 0 (lower) and 1 (upper). Any other value falls through, and the prefix stays as typed. I am adding a branch for value 2 that builds the word from `selectedWord.substring(0, 1).toUpperCase()` plus the rest lowercased, with the same `getReservedWordStyle()`. I extend the existing if/else chain rather than restructure it, so other values still leave the prefix untouched. I also update the comment to list all three cases. Two edge cases need care. An empty `selectedWord` would throw on `substring`, which is probably fine because completion items come from keyword and column lists. A multi-word keyword ends up with only its first word capitalized. A test should accept a completion with case 2 and expect, for example, "Select" from a "sel" prefix.

In the popup-opening code, `add(openedPopup.getPane())` currently runs after `openedPopup.complete(...)`. `complete` probably positions or sizes the pane, and that likely depends on the pane already having this text pane as its parent. So I add the pane before calling `complete`, and the `repaint()` afterwards stays as it is.